The answer-vote call in the product detail API fails as soon as the service is used. Retrofit rejects a method that declares a @Path parameter after a @Query one, and postVoteAsync does exactly that. Voting on an answer should reach POST answers/{answerId}/vote?app_id=… with the vote body, and existing repository callers should keep working unchanged.

Today postVoteAsync takes the app_id @Query first and the answerId @Path second. Retrofit refuses to build a service method where a @Path comes after a @Query, so the vote never gets sent. The same ordering mistake probably exists in the other API interfaces that mix path and query parameters, and those need the same fix.

I could reorder the parameters of postVoteAsync directly. That would swap positional arguments at every caller that passes appId first, and because answerId is an Int and appId a String, it would mostly turn into compile errors across the repository. Instead I'll add a Retrofit method, postAnswerVoteAsync, that takes the path first. postVoteAsync then becomes a plain default interface method with no annotations. It keeps the old (appId, answerId, body) order and forwards to the new method, so callers don't change. A test should check that the vote is sent as POST /answers/11/vote?app_id=shop-1 with the body {"type":"upvote"}.